The query in EtfRqfiiDataBookDao that sums trade fees from T_D_AC_TRADE_IVT joined with T_D_AC_TRADE_IVT_FEE can fail with an ambiguous column error. This happens when both tables contain c_port_code or d_trade. The fee lookup for a portfolio and trade date should run without error.

The SQL built in the StringBuilder joins T_D_AC_TRADE_IVT as ivt with T_D_AC_TRADE_IVT_FEE as fee on ivt.c_iden = fee.c_iden_rela. The WHERE clause then filters on bare c_port_code and d_trade. If the fee table also has those columns, which is probably the case, the database rejects the statement as ambiguous. Even where it happens to run, the intent is unclear. The fee filter already uses fee.c_fee_code and the grouping uses ivt.c_iden, so the two bare columns stand out. Because the portfolio and trade date belong to the trade record, I qualify both with ivt. Filtering on the fee side would depend on those columns existing there and matching, which I have not checked.

The bind parameters keep the same order and count, so the calling code needs no change. Other queries in this DAO that use the same join may have the same problem and still need a look. A test should run this query against a schema where both tables carry c_port_code and d_trade. It should check that the query executes and returns fees grouped by ivt.c_iden for only the given portfolio and date.